On a tone setup channel, asking for the desired patch of a tone means also passing a CMYK/EC channel flag, even when the caller only has a measurement type and a tone. Callers want a simpler way that uses the ordinary tone value tolerances, so they stop repeating `false` and are less likely to pick the wrong channel.

Today PSC_IToneSetupChannel offers only getDesiredValueAndTolerance, which takes a measurement type, a boolean choosing the CMYK-or-EC channel, and the tone. Most callers want the plain tone value tolerances and pass false every time, so the flag is noise and easy to get wrong. I want a two-argument form that takes the type and the tone. Making it a default method on the interface that forwards with false means no implementer needs to change, and the behaviour cannot drift from the three-argument path unless an implementer overrides the default. An overload with an identical name is an option, but a distinct name makes it clear which tolerance source is in use.

A test should check that the new call returns the same desired value and tolerance as the three-argument call with false, for a few tones and measurement types. Whether implementers already override getDesiredValueAndTolerance in ways that affect this still needs a look.